In the order screens, some view fields and locals have meaningless names such as t10, t2, v and price2, which makes the payment-label logic hard to follow. There is also leftover dead code: an unused local in the star-coin discount calculation and an empty read of the Alipay result. Give these descriptive names and remove the dead code without changing behaviour.

OrderDetailsActivity binds the TextView with id t10 to a field also called t10. It gets set to "支付:", "预付:" or "支付尾款:" depending on moneyCategory and payStatus, so it is really the payment label. I'll rename the field to payLabel but keep R.id.t10, so the layout resources stay untouched. The generated ViewBinding companion sets and clears fields by name, so it has to match. That means both the assignment from R.id.t10, including the "field 'payLabel'" message text, and the null-out in unbind. The same applies to OrderConfirmActivity, where t2 becomes priceTypeLabel because it shows "全款:" or "预付:" based on getPriceType().

While I'm here, I'll rename the local v that holds the prepaid amount to prepaid, and rename price2/price2Str to payAmount/discountStr. I'll also drop the unused actualAmountInt and the empty getAliPayResult block in OrderPayActivity. Nothing functional changes. A quick check is that each order state still shows the same label text and amounts, and that binding still finds R.id.t10 and R.id.t2.